Three test classes each carry their own copy of the same reflection trick for simulating a tap on an osmdroid map marker: CurrentTripViewTest, MomentsTest and TravelHistoryTest. If osmdroid renames the private listener field, every copy breaks separately. I want one shared way to tap a marker by its id, so a fix only ever happens in one place and each test reads as a plain "tap this marker".

Right now CurrentTripViewTest has a private click(marker) that reads Marker's private mOnMarkerClickListener by reflection and invokes onMarkerClick with a null map view. Callers look the marker up by id first. MomentsTest's clickMarker and a local lambda in TravelHistoryTest repeat both the lookup and the reflection. The cause is simply duplication: osmdroid offers no public way to fire a marker's click listener, so each test reinvented the trick. I'll pull it into a single top-level extension on MapView in the com.example.tripsi test package that takes the marker id, finds the first Marker overlay with that id, and fires its listener. An extension on MapView beats a helper taking a Marker, because every caller already has the map and an id, and the lookup belongs with the tap.

In this class the markers() helper stays, since other tests probably still use it. Only click goes away and tapMarker is imported. MomentsTest keeps its waitForIdle after tapping and drops the Marker import it no longer needs. Behaviour must not change, so the existing assertions are the check: the start-marker toast text, showMoment staying false, and currentMomentId and currentIndex after tapping "moment". An id with no matching marker still throws from first.